The auth instrumentation tests cover sign-in, including the wrong-password case, but nothing checks sign-up. I want an end-to-end test where someone signs up with an email that already belongs to an existing account, here ada@example.com. The test should confirm that the server's "Email has already been taken" message reaches the user and that the app does not move on to the genre-picking step. Without it, a regression could quietly drop this error or push a user into onboarding without a real account.

The test class starts the app with a `launch` helper and relies on shared helpers such as `signIn` and `waitForText` from the test package. The existing negative test signs in with a wrong password, waits for the incorrect-credentials message, and asserts that "Lighthouse Keeper" never appears. Sign-up has no coverage at all. The test backend probably seeds ada@example.com, since the sign-in tests use it, which makes it a natural "already taken" email.

I plan to write a private `ComposeTestRule.signUp(email)` extension inside this class instead of adding one next to `signIn`, because only this file needs it for now. It taps "Sign up for free", waits for "Create your free Chirp account", then fills the editable fields by index: first name, last name, email, password. Relying on field order is fragile, but the form has no other obvious handles, and the existing tests already locate nodes with `hasSetTextAction`. The "Create account" button may sit below the fold once the keyboard is up, so I scroll to it with `performScrollTo` before clicking. I match it with `hasText` and `hasClickAction` so the heading text doesn't collide with the button.

The test itself waits for "Email has already been taken" and asserts with `assertEquals` that "Which genres do you like?" has zero nodes. That pins down two things: the error surfaces, and navigation does not advance. The password "newpass123" is meant to pass client-side validation, so the failure can only come from the duplicate email. I need to import `ComposeTestRule`, `performScrollTo` and `assertEquals`.